The location autocomplete code in several screens (the filter screen, the add-space screens, the child-category screen and the base activity) keeps its suggestion array in a local variable called `countries`. The suggestions are place lookups, not countries. That name misleads anyone reading or changing the code. The variable should be named for what it holds, and the same name should be used in every screen so the shared pattern reads the same everywhere.

In each `onPostExecute(List<String> found)` the code assigns `found` to `locations`, turns it into a `String[]` with `toArray(new String[locations.size()])`, and passes that array into a new `ArrayAdapter` using `R.layout.package_spinner_item`. The adapter is then set on `locationEdittext`. The array is called `countries`, which probably came from sample autocomplete code. The values are location results, so the name no longer fits. The fix is a rename to `suggestions`. That is what the array is to the AutoCompleteTextView, and it does not claim any particular kind of place.

I considered factoring the repeated block into a shared helper in `BaseActivity`. But `BaseAddSpace` is a Fragment and uses `getActivity()` rather than `getApplicationContext()`, so a shared helper needs more thought. I am keeping this to a pure rename. It touches two spots in the filter activity plus `AddNewSpaceActivity`, `BaseAddSpace`, `ChildCategoryActivity` and `BaseActivity`. Each variable is local, so nothing outside these blocks refers to it. Behaviour does not change. A test, if any, only needs to confirm that typing still fills the dropdown with the looked-up locations.